The `Graphics` interface names its font accessors `setPaint`/`getPaint`, yet they take and return a `FontCache`. Readers expect "paint" to mean colour or style, so drawing code that measures text or line height reads misleadingly. The accessor names should say that they handle the current font.

Today `Graphics` declares `setPaint(FontCache)` and `getPaint()`. Most callers use them to pick a font size through `FontCache.forSize` or `FontCache.getDefault`, then call `measureText` or `getLineHeight` on the result. In `LoadingDialog.draw` this happens after the spinner is positioned and before the message is drawn. Colour already goes through a separate `setColor`, so "paint" is simply the wrong word. Renaming the pair to `setFont`/`getFont` fixes the confusion at its source. A thin alias would leave both names in use, so I am not adding one.

Because this is an interface rename, every caller has to change together. That covers `LoadingDialog`, `DialogBox`, `Npc`, `PlayerAi`, `IdlePageCard`, `OutlinedText` and `TextWidget`, plus the concrete `Graphics` implementation(s), which still need a look. Behaviour must not change. A compile of the whole project is the real check. A simple rendering test could also confirm that text positions, such as the centred `drawX`/`drawY` in `DialogBox`, stay identical.